Rounding to whole numbers is done through a project-local helper, `RoundingUtil`, that goes by several names (`toIndex`, `round`, `roundToInt`). It appears in pickers, pagers, offsets and drawing code. Every call site should use one standard rounding behaviour instead, so that selection indices, page numbers and pixel offsets round the same, well-documented way everywhere.

In this file, the scroller callback sets `indexSpring` directly to the drag index. It then calls `RoundingUtil.toIndex` on that index to get `selected`, and again on `indexSpring.position` while the scroller is not settled. When the result differs from `scroller.lastSelected`, it updates `lastSelected`, and on the drag path it moves `changeCount` once per new rounded index. Other files round the same kinds of values through `RoundingUtil.round` or `RoundingUtil.roundToInt`, so one concept has three entry points. I'm switching every site to the Kotlin standard library's `roundToInt` rather than merging the local helper into one name. That gives one shared, documented behaviour.

I still need to check whether any of the helper's variants differed from the standard one for negative halves, NaN or out-of-range values. The standard `roundToInt` rounds ties toward positive infinity and throws on NaN, so a NaN spring position would now fail loudly. Every file that uses the helper changes with this, and I should check for remaining callers before deciding whether `RoundingUtil` can go. A test should pin the halfway point: dragging past x.5 changes `lastSelected` and bumps `changeCount` exactly once.